A user who belongs to a group does not get that group's permissions. Only the rows in dozvola under his own username count. So a warehouse worker set up under a shared group sees neither the group's work units nor its main-view entries unless every permission is copied onto him. Permissions held by the group should apply to its members alongside their own: the work units list, the main-view tree, and document saving. The non-manager permissions test should also cover permissions that come from the group.

Today `Pzuser.getDozvola(tip, opcija)` looks only at the user's own `dozvolas` and returns null when none match. `PzDialogRJ.getAvailableRj` does not even go through it. It walks `getDozvolas()` itself, collecting "RJ" opcijas into a set, and then filters the units by that set. A user's group, reachable through the `pzuser` reference that the `grupa` column probably maps to, is never consulted anywhere.

I'll make `getDozvola` the single place that answers whether a user holds a permission. It searches the user's own rows first and, failing that, asks the group's `getDozvola`, which means a group of a group is followed as well. `getAvailableRj` then asks `getDozvola("RJ", oznRj)` for each unit instead of building its own set. That drops the `Dozvola` import and the manual loop. I could instead merge the group's rows into the user's list at login. But that would mean another copy of the permissions to keep in step, and every caller that reads `getDozvolas()` directly would still miss the group. Null `dozvolas` must still work, as must a missing group. Callers that build the TREE view or check DOK_SNIMANJE probably also need a look, to confirm they go through `getDozvola` rather than the raw list.

The test should split mika27's permissions between him and a group. Magacin27 is inserted first, so that mika27 can name it in `grupa`. The group holds RJ 01 and the Uvećanje zaliha tree entry. mika27 keeps his own DOK_SNIMANJE for OTPIS and the Otpis tree entry. The existing assertions on visible entries and on saving should then still pass, which proves both sources are honoured.